When stream auto-play is set to manual, or when no stream is found or resolving one fails, the player is handed the episode to pick a stream for, and then nothing happens. The user should get the episode's sources panel with its streams loading in, so they can choose one and keep watching.

Today StreamsProgressCallback, used as the auto-play pick's onFinished, only answers isLoadStillCurrent. It receives the episode when pickStream finds nothing to play, whether that is manual mode, no stream, or a failed resolve, and then drops it. Nothing loads that episode's streams into the view model's playerState, which TrackSettings.StreamSelectionSection lists. I plan a small helper next to pickStream that starts DestinationEffect.loadStreams for "series" and the video's id in the view model's scope. It then collects StreamRepository.state into playerState and stops with first once nothing is loading, so the streams appear as they come. The cast on playerState is unchecked, so I suppress that warning.

I reuse the loading path the details screen uses rather than writing a separate fetch, because it already reports progress. The callback should act only while the load is still current and p1 is a MetaVideo. Otherwise a stale episode could open the picker. The callback then shows the picker, and PlayerScreen renders the section over the view model's filter-state request, with back closing it. A test should check that a stale load opens nothing and that playerState ends on the final non-loading state.